In AllSearchTabFragment, the private method that runs a search for the current key is named as if it returned a date, not search data. The misleading name confuses anyone reading the fetch and refresh flow. It should be renamed to say what it does, with no change in behaviour.

The fragment has a private method, getDate(String key), that returns early when a search is already running (the searching flag) and otherwise fetches results for the key. The name reads as "get date", which is probably a typo for "get data". It misleads readers of the two call sites: one runs after the internet check when the fragment loads a non-empty search key, and the other is onRefresh, for the pull-to-refresh gesture. I'll rename it to getData, which fits how the class uses it.

Because the method is private, only callers inside this class can break. I'll update both call sites and search the file for any other use, such as reflection or string references, though that seems unlikely. The method body and the searching guard stay as they are, so no behavioural test is needed. A successful compile is enough proof, and refresh should still call the search and clear the spinner when the key is empty.